Several screens, including the filter product fragment, build their network calls on HTTP classes whose names say nothing about what they do: a string request type called `j_2` and a queue helper called `l_2`. They also pull a header helper from a package that doesn't match where such utilities belong. Reading or changing request code is slow and error-prone as a result. The HTTP layer should have descriptive names and consistent package locations, and every caller should be updated, with no change in behavior.

In this fragment, the filter load builds a `j_2` with method 0, the filter URL, a `p_2.b_2` success callback, and overridden headers. It then hands that request to `l_2.a(getContext()).a(...)`. The authenticated path in the static helper queues a `FilterProductAuthRequest` through `l_2.a(fragment.getContext())` in the same way. `HeaderUtils` comes from `network`. The renamed types are `CacheStringRequest` and `RequestQueueFactory.newRequestQueue`, and `HeaderUtils` now lives in `app.util`. Other screens are being switched to these names in the same pass, including `ProductsFragment`, `RequestFragment` and `SelectProductOptionGridView`. This fragment has to follow them or it won't compile once the old classes are gone.

I'm doing a straight rename and re-import, not wrapping the old classes behind aliases. Keeping both names alive would leave two ways to do the same thing. The method call on the returned queue stays `.a(request)`, and `p_2.b_2` and its `a(Object)` callback stay as they are, because renaming those reaches beyond this layer. The name `newRequestQueue` hints that each call may build a fresh queue. That would be today's `l_2.a` behavior too, so I keep the call pattern identical and don't try to cache a queue here. That needs a separate look.

Other files are touched in the same pass for similar package moves, and the rest still needs checking for stray `j_2` and `l_2` imports. Tests should confirm the project builds, and that filter loading, both unauthenticated and authenticated, still sends the same URL and headers and reaches the same callbacks.